Our coroutine lambda classes, such as ProfileRefreshContinuation, import Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons from non-standard packages like continuation, coroutine, functions, runtime and suspension. The names also differ from file to file. These classes should use the real Kotlin runtime types so the code compiles and stays consistent across the project.

Right now ProfileRefreshContinuation pulls its coroutine plumbing from packages named continuation, coroutine, functions, runtime and suspension. Other classes, such as SendChatIdAction and CountersCollector, use yet other package names for the same types. These do not match the Kotlin standard library. The class extends SuspendLambda and implements Function2 to signal updateFlow, so it really needs kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will repoint the imports to those packages. I won't add local shims under the old names, because they would keep the inconsistency. I will also give Function2 explicit Object type arguments instead of leaving it raw, which matches how the compiled lambdas are typed and avoids raw-type warnings. The class body and its fragment field stay as they are. The same import fix has to go into every sibling lambda class. Imports like mn.MutableStateFlow and eg.Intrinsics probably need a separate look. A compile of the module, plus one invocation that checks updateFlow is signalled once, should confirm the change.